The protocol screen always turns on WebView remote debugging, so anyone can attach a desktop inspector to its web content even in release builds. Debugging should only be available in debuggable builds, leaving release behaviour locked down while developers keep inspector access.

In ProtocolActivity, on API 19 and above, I call NewWebView.setWebContentsDebuggingEnabled(true) unconditionally. That static switch applies process-wide, so whichever build variant ships, the web content inside the app can be inspected. What I want is for the argument to follow whether the app itself is debuggable rather than being hard-coded.

I could use BuildConfig.DEBUG, but I prefer reading getApplicationInfo().flags and testing ApplicationInfo.FLAG_DEBUGGABLE. It reflects the installed package's actual manifest state, and it avoids depending on the right BuildConfig class being imported. That needs the ApplicationInfo import. The SDK_INT >= 19 guard stays as it is, since the API doesn't exist earlier. Because the setting is global, other screens that enable debugging probably need the same check, which I still need to look at. A test should verify that a release build reports debugging off and a debug build reports it on.